When the usage pack screen loads, the first time pack is preselected automatically, but it is reported as if the user picked it. That inflates user-selection tracking with picks nobody made. The automatic preselection should count as a non-user selection; only real taps should count as user choices.

After the list loads, the fragment splits the packs into time and space lists and feeds them to their adapters. If a time pack exists, it sets timeAdapter.selectItem to the first one and calls notifyUsagePackSelection with fromUser = true. The comment admits this makes the automatic pick count as a user selection. That flag is the only thing that tells the callback a real person chose, so every screen open with at least one time pack looks like a user choice of the first pack.

The fix is to pass fromUser = false here and rewrite the comment to match. I keep the preselection itself, so the first pack is still highlighted and the callback still fires for downstream state. When there are no time packs, nothing is preselected, as before. I still need to check that the adapter's click path keeps passing fromUser = true, and how the receiver treats false; it probably still updates the price or summary. A test should open the fragment with time packs and assert the first notification carries fromUser = false, while a tap carries true.